The cloud object refresher still returns and builds its stream with the project's own wrapper types, RxObservable and ThrowingFunction. The rest of the codebase is moving to standard RxJava 2, so callers of refreshInBackground get a type they cannot chain with ordinary RxJava operators. The refresher should expose a plain RxJava Observable<AVObject> and keep its current behaviour.

Right now refreshInBackground on CloudObjectRefresher overrides a method from AbsPreferenceSaver. It builds its result with RxObservable.fromCallable around a CallableTask<String>. That task fetches JSON through the shared OkHttp client and returns an empty string on failure. A ThrowingFunction then maps the JSON into an AVObject, and its apply method declares throws Exception. Other files in this migration already swap their wrapper imports for io.reactivex.Observable, Function and Disposable. This class has to follow, and its override has to match whatever AbsPreferenceSaver declares after it changes.

I'll make a plain type swap: the return type becomes Observable<AVObject>, fromCallable is called on Observable, and the mapper becomes io.reactivex.functions.Function. That Function also allows apply to throw Exception, so the body stays as it is. I don't want an adapter layer, because that would just keep the wrapper alive. One thing to check is that CallableTask still works with RxJava's fromCallable, since it probably implements java.util.concurrent.Callable. A test should show that an empty or unparseable response still fails or maps the same way it does today.